In BGTheme.drawColorForBitmap, the local Canvas and Paint variables carry an "m" prefix, which in this codebase marks member fields. That misleads readers into thinking they are shared state. Rename them to plain local names, with no change in behavior.

drawColorForBitmap is a static helper. It creates an ARGB_8888 bitmap of the source's size and copies the source density. It extracts the source's alpha channel and draws that onto the new bitmap through a Paint set to the requested color, which tints the shape. The Canvas and Paint are locals named mCanvas and mPaint. The "m" prefix is the usual field convention, so in a static method it reads as though the method touches instance state, which it cannot. The fix is purely a rename to canvas and paint. I won't turn them into fields or reuse a shared Paint, because that would add state to a static method for no benefit.

Both variables are confined to this method, so nothing else needs to change. I keep the order of calls, the alpha extraction and the drawBitmap offsets of 0, 0 exactly as they are. The alphaBitmap is still not recycled, and that is out of scope here. An existing test, if any, that checks the output pixels carry the given color where the source is opaque should pass unchanged.